Onboarding currently goes from the intro and offline feature pages straight to the location request, so a new user is never asked to sign up or log in during first launch. Add an account step before the location request where the user can create an account or sign in with an existing one. Pressing Next on that step should act on the form rather than skip past it. Onboarding should move on to the location request only once the user is actually signed up or logged in. This matters because later features depend on the user having an account.

Today the onboarding fragment has three steps. The page factory returns two feature pages for steps 0 and 1, and the location request for everything else. The Next button starts disabled, is enabled when the page calls notifyStepReady, and always calls next(). showPage disables the button again for each new page. That works when every page is informational, but an account step breaks that assumption: Next must not simply leave the page.

I'm adding a sign-up host page at step 2 and raising STEPS to 4, so the location request moves to the default branch as the last step. Next now goes through onNext, which looks up the current child page in the onboardingPage container. If there is no page, or the page reports isDismissible(), onNext advances as before. Otherwise it calls the page's onContinue() and lets the page decide. When sign-up or login succeeds, the page calls finishSignUp(), which advances. I prefer this to having the sign-up page disable Next permanently, because Next remains the one visible way to submit. BaseOnboardingFragment gets isDismissible() with a default of true, so the existing pages keep their current behaviour.

The embedded login host has its own toolbar and loads asynchronously. A small ToolbarController, created from the onboarding layout's toolbar, lets a page hide the onboarding toolbar. The base page calls configureToolbar() on every view creation and shows the toolbar by default, so returning to an ordinary page restores it. For the loading problem, runWhenReady(action) runs the action immediately if the step has already reported ready. Otherwise it stores the action until notifyStepReady. I track a stepReady flag that showPage clears and notifyStepReady sets. The pending action is cleared before it runs, so it cannot run twice. There is only one pending slot, though, so a second call before the step is ready replaces the first. Callers should know that.

Other pieces need to change as well. The sign-up host page must report ready once the embedded login fragment exists, which the fragment's onHostReady callback makes possible. It must also route onContinue into the form and call finishSignUp on completion. The layout needs a toolbar id that the controller can find. The saved step index now refers to different pages, which is probably acceptable for a first-run flow.

A Robolectric test against the server replacement should click Next twice, land on the account step, and confirm that Next does not leave it while the form is empty or invalid. It should then check that a valid sign-up advances to OnboardingLocationRequest. It should also check that logging into an existing account advances the same way, and that field errors appear on the matching input layouts.